The audio compression screen no longer builds against the project's shared code. The time helpers, player listener, exit dialog callback, waveform view model, selection listener, title bar layout, edit-text utilities, activity helper and compression view model have all been renamed or reshaped, and this screen still calls the old forms. It should compile again and behave as before: playback and seeking, waveform display, range dragging, title renaming with the keyboard, the exit dialog, and compression. The total duration should also be stored in milliseconds, as its name and the time display expect.

This activity wires together a player, a waveform, a selection overlay, two seek bars, an editable title and a compression job. Nearly every collaborator it touches has a new shape now. The conversion helpers are no longer extensions under `common.time`. They are plain functions under `feature.audio`, the same package the stereo surround activity now imports. `PlaybackListener` lives in `audio.player` and is attached with `setListener(...)` instead of assigning `listener`. `ThreeButtonDialog` reports a `ThreeButtonChoice` instead of an `Int`. So the "leave the screen" branch becomes a check for `Button2` instead of `index == 1`, with the same meaning.

The duration line needs care. Today it is `audioPlayer.getDuration().millisToSeconds()`, stored in `durationMs`. But the player reports positions in seconds: `onPosition` and `getPosition()` go through `secondsToMillisFloat` before reaching `updateProgressUi`, and seeks go through `floatMillisToSeconds`. So the duration is probably in seconds too. Converting millis to seconds then shrinks it further and breaks the `progress * durationMs` mapping and the rewind and fast-forward clamps. I will use `secondsToMillisFloat(getDuration()).toLong()` so `durationMs` really holds milliseconds. I still need to confirm that `TimeFormatter.formatDurationSeconds` expects milliseconds despite its name, since it gets `durationMs` for both time labels.

The waveform view model now exposes `waveData` as a property, not `loadResult()`. The samples field is `waveList`, and the view takes `setSamples`. The zero-zoom fallback stays as it is, using the max sample. `AudioSelectListener` renames its callbacks to `onDragStart`, `onSeekTo` and `onDragEnd`, and adds `onPlayingProgress`. This screen only needs the drag lifecycle, so the new callback gets an empty body. The pause-on-drag and resume-on-release logic must keep using the `wasPlayingBeforeSelect` flag. The overlay's setup call is now `bindTouchListener()` instead of `reset()`, matching what the stereo screen does with its play line.

The title bar binding has new ids: `backButton`, `inputText`, `micButton`, `headerLayout`. The edit-text helpers are now `setReadOnlyMode`, `setFocusEnabled` and `isTouchOutside`, and the keyboard call becomes `showKeyboardAsync`. The tap-to-hide check in `dispatchTouchEvent` changes meaning with the name: the keyboard now hides when the touch lands outside the header layout. I should check the helper's body to confirm that it returns true for touches outside the view. The stereo surround screen makes the same switch. The `micButton` still gets the edit icon; only its id changed.

Several smaller renames follow. `ActivityHelper.finishAndRemove` becomes `finishActivity`. The compression callback interface renames `onCompressionSuccessFinish` to `onCompressionFail`, which this screen can leave empty for now. The view model's entry point is `doCrop`, and the file-name builder's method is `createUniqueMp3File`. The compress slider resets through `resetProgress()`. I will also drop the stray `mediaInfo.audioBitrate` expression statement, since it does nothing before `maxAudioBitrate` reads the same field.

A test should pin down the unit handling. With a player reporting a fractional duration in seconds, `durationMs` should hold the millisecond value. Rewinding from 4000 ms should clamp to 0. Fast-forwarding near the end should stop at `durationMs`. Choosing the second dialog button should leave the screen, and the other buttons should only dismiss the dialog. Dragging the selection while playing should pause playback, seek once on release, and then resume.